The catalog-filter assertion in the test filtersAndRequiredParameters calls qryOnShelvesApprove twice and reads the first row before checking how many rows there are. An unexpected result then fails with an index error rather than a clear count mismatch. Make the check run the query once and fail clearly.

Right now the catalog part of filtersAndRequiredParameters builds a request with catalogId 301 and calls service.qryOnShelvesApprove twice. The first call takes getRows().get(0) and compares its taskId to "T2". The second call checks that the size is 1. If the filter returns nothing, the first assertion throws an index exception before the size check ever runs, so the failure message hides what actually went wrong. Calling the query twice also means the two assertions could, in principle, be looking at different results.

I'll call the service once, keep the rows in a local List<QryOnShelvesApproveRspBO>, assert the size is 1 first, and then assert the taskId of the first row. The List type probably needs an import still, so I have to check that. The brand-name check that follows stays as it is. The test should pin down both that exactly one row matches catalog 301 and that this row is T2.